The codebase suppresses lint warnings through several custom annotations from a `lint.annotation` package, named `SuppressLintWarnings`, `SuppressCheck`, `LintSuppression` and `LintSuppress`. Standard lint probably doesn't honor these, so warnings such as SetJavaScriptEnabled reappear. Suppressions should use Android's standard annotation consistently across modules.

AboutUsActivity marks `initWebView` with `@SuppressLintWarnings("SetJavaScriptEnabled")`, imported from `lint.annotation`. Android lint probably recognizes only `android.annotation.SuppressLint` (and `@SuppressWarnings`), so this annotation likely silences nothing. The same pattern appears elsewhere under other names. One module uses `SuppressCheck`, others use `LintSuppression` or `LintSuppress`. They cover different check IDs, such as JavascriptInterface, NewApi, StaticFieldLeak and MissingPermission. I'll replace each one with `@SuppressLint`, keep the same ID strings, and swap the import. In array-valued cases like `{"JavascriptInterface", "SetJavaScriptEnabled"}`, both IDs must be carried over.

I'm not making the custom annotations aliases for SuppressLint, and I'm not configuring lint to recognize them. A single standard annotation is simpler and is what lint understands. Kotlin files also need the import, placed without a semicolon. Once nothing references `lint.annotation`, I still need to check whether it can be deleted from the build. The real check is a lint run: suppressed IDs should stay quiet, and no file should still import from `lint.annotation`.